The validity-extension tests repeat the same navigation in two places. Both the local unbar-request test and the "confirm without a date" test open Account Bar, pick the local validity-extension option, look up 01711000030, wait for "Request Unbar" and tap through to the unbar form. Only the first test also checks that the status reads "Number is barred". The copies can drift apart, and every new test of that form would copy the steps again. I want one shared way into the unbar form that always confirms the number is barred, so every test starts from the same state.

Two tests walk the same path today. localCustomerGetsAnUnbarRequest and confirmWithoutADateLeavesTheScreenUsable each run the same sequence. They go through RmsServiceSteps.otherService to AccountBarActivity, tap validityExtensionLocalLayout into SimTypeActivity, look up "01711000030", and move to ValidityBarUnbarStatusActivity. They wait up to 10000 ms for the action button to read "Request Unbar", then tap it to reach ValidityExtensionActivity. The copies already differ: only the first test checks that sub_title is "Number is barred". The second test reaches the form without confirming the status screen meant what it should.

I'll move the navigation into a private helper in this test class that returns the ValidityExtensionActivity scenario, and call it from both tests. I'll keep the "Number is barred" assertion inside the helper, not in the first test. That way every caller checks the precondition, and the second test gets that check too. The doc comment moves with it: it says the helper looks up a number BTRC bars (accumulator 36 at 0) and opens its unbar request form. The test keeps its own comment about the date and photo. The same kind of cleanup is going on in the STS tests, where openRequestForm moves into the shared Sts helper. Here, though, only this class uses the unbar path, so a private method in the class is enough. I see no reason to add it to RmsServiceSteps yet.

Some things need care. The wait for "Request Unbar" must stay ahead of the sub_title assertion, because the status screen probably fills in after an asynchronous lookup. Moving the assertion earlier would race it. The helper returns the scenario produced by the tap on action_btn, so the tests keep working with the same activity they had before. The rest of each test is unchanged: the NID/idValue checks in the first, and photograph plus the enabled confirmBtn check in the second. The helper throws nothing checked, while the tests still declare throws Exception, which is harmless.

Nothing outside this class needs to change. The tests keep their current behavior, and the second one gains the barred-status check. A new test of the unbar form should be able to start from this helper alone. Running both tests should show the refactor kept them passing and that the stricter precondition holds on the second path.